Tapping a notification in the notification center that has no feature screen to open, such as a plain announcement, does nothing beyond marking it seen. The member should instead see the notification's full content in a preview screen, with a way back into the app.

When a notification is clicked, the presenter marks it seen if needed and then calls tryOpenFeature with the feature name, id and nearby flag. The push service clears the feature name and id when a feature is not enabled, so plain notifications land in the list with nothing to route to, and the tap quietly ends. tryOpenFeature probably already reports whether it opened something. I'll use that result and fall back to a new navigation call only when it is false. I won't add a separate "has feature" check, which could drift from what routing actually handles.

INotificationCenterNavigation gains openNotificationPreview(notification), and NotificationCenterActivity implements it. It starts NotificationPreviewActivity, passing the id, title, feature name and id, message, processedAt, isNearby and receiverUuid in NotificationPreviewArguments. Any other implementers of the interface need a look. A Robolectric test should click a plain notification, check that the started activity is the preview and that it shows the message, that the notification becomes read, and that the preview's "go to app" button leads to the dashboard.